The binding types for the course list screen's included layouts are wrong. `emptyState`, `footerState` and `titleBar` are declared as `NoDataLayoutBinding`, `FooterStateBinding` and `TitleBarBinding`. The layout actually includes `pk_rank_list_layout`, `user_sport_info_layout` and `course_detail_layout`. Casting those includes to the declared types is wrong, and code using the fields would get the wrong shape. Each field should carry the binding type of the layout it really includes.

Right now `CourseListFragmentBinding` declares `emptyState` as `NoDataLayoutBinding`, `footerState` as `FooterStateBinding` and `titleBar` as `TitleBarBinding`, and the protected constructor takes the same types. The concrete `CourseListBinding` wires `user_sport_info_layout` into slot 8, `course_detail_layout` into slot 9 and `pk_rank_list_layout` into slot 10. It casts those slots to the three old types, both in the constructor and in `onFieldChange`. So the declared types do not match the included layouts. I'm correcting the types rather than the layout includes because the includes, and the handler names `onChangeUserSportInfo`, `onChangeCourseDetail` and `onChangePkRankList`, already say which layouts are intended.

In the abstract class I'll change the three field types and the matching constructor parameters to `PkRankListBinding`, `UserInfoBinding2` and `CourseItemBinding2`. The field names stay as they are, so callers keep compiling as long as they only use members the new types also have. That still needs a look. The names `UserInfoBinding2` and `CourseItemBinding2` are unclear but are what the includes map to. The same change goes in the subclass: the casts at slots 8, 9 and 10, the `onFieldChange` cases, and the comments that name the types. Any code reaching into `emptyState`, `footerState` or `titleBar` should be rechecked. A test should inflate the layout and assert each field's runtime class. It should also check that changes to the three contained bindings are routed to the right handler.